The inherited value that every screen multiplies its pixel sizes by is called `pendingCount`, though it counts nothing pending. It picks the resource directory for the current density, and it scales icon sizes, cell widths, drag thresholds and popup geometry. Anyone reading the avatar menu, farm, transfer or chat popup code has to work out from usage that it is a UI scale factor. I want the name and the comments that mention it to say what it is, across every screen that uses it, with no change to layout or behaviour.

In the avatar menu screen, `pendingCount` works in four ways. It indexes `Text.resourceDirs[pendingCount - 1]` to choose the `/on/icon*.png` and `/on/imgTitle*.png` assets, so it is a 1-based density level. It sizes the `FrameImage` frames as 71 by 76 times the value, and the "up" frames as 13 by 11 times the value. It also sets the layout: `iconSize` is 70 times it, `cellWidth` is capped at 100 times it, and `itemHeight` adds 5 times it to the icon frame height. In the touch handling, a drag of 10 times the value on either axis hides the highlight, and the tap path applies the same threshold negated. The other screens use it the same way. `FarmScreen` scales tile-to-camera conversions and context menu widths, `ChatPopup` derives its whole popup geometry from it, and `TransferScreen` picks a button frame height with `pendingCount == 2 ? 37 : 18`. So in practice it is a pixel multiplier, probably 1 or 2, and nothing in its use matches its name.

The problem is only the name. Someone new to the code reads `Stage.pendingCount * 10` as a count of queued things times ten. That makes the drag threshold look like a bug. I am renaming the field to `uiScale` everywhere. Some sites reach it unqualified through inheritance, some as `Stage.uiScale` and some as `BaseScreen.uiScale`, and each qualification stays as it is, so only the identifier changes. The declaration itself lives in the screen base class hierarchy and has to change as well, along with whatever code assigns it at startup. I still need to find that code.

The code suggests an alternative. There is already a separate `CanvasAvatar.scale`, used for `Text.scaleSuffixes[CanvasAvatar.scale]`, and `TransferScreen` indexes `resourceDirs` with `CanvasAvatar.scale - 1`. Folding the two into one value is tempting. I am not doing that here. I have not confirmed that they always hold the same number, and `scaleSuffixes` is indexed without the `- 1`, which hints at a different range or meaning. Merging them could quietly change which assets load. A pure rename carries no behavioural risk. Whether they can be unified is a separate question for later.

I need to watch for shadowing. If any of these classes or methods already has a local or field named `uiScale`, the unqualified references would bind to the wrong thing. I'll search before renaming. The comments need updating too. The avatar menu note about moving 10 px times the value, and the `ChatPopup` notes that give worked examples at scale 1, should read with the new name so they stay accurate.

Other files use the field as well, including the farm, transfer and chat popup code and further screens. Every reference has to move in the same step or the build breaks. The compiler will flag any reference I miss, which makes this rename low risk. Reflection or string lookups of the field name would not be caught that way, and I don't expect any, but a text search for the old name after the change will confirm that it is gone.

A test should pin the values that the scale produces, not the name. At scale 1 and at scale 2 I want to check several results: the avatar menu `iconSize`, the `cellWidth` cap, `itemHeight`, the drag threshold that hides the selection, `ChatPopup`'s width, height and list position, and `TransferScreen`'s button frame height choice. Each should come out identical before and after. That proves the rename left layout untouched.